The model class for a relation collection, and everything built around it, goes by the name SytaZo. That name says nothing about what the type holds. The class backs the items in a relation collections response and the rows of the paged collection list, and it carries a seq, title, image URL and share scope. Anyone reading the list screen, the view holder or the JSON parsing has to work out what a SytaZo is. I want the type and its related pieces renamed so the code reads as "relation collection", with JSON parsing and list behaviour unchanged.

Today the view holder CollectionViewTypes binds a SytaZo. Its bind does nothing, and the Any overload casts to SytaZo. The holder also exposes a private SytaZoFactory and a DiffUtil callback that matches rows by seq and compares contents with SytaZo.equals. The same name appears in the response class RelationCollectionsResponse, in its generated adapter's listOfSytaZoAdapter, in SytaZoJsonAdapter, and in the fragment. The fragment filters rows with filterIsInstance<SytaZo>, and the empty state depends on that filter. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename this as a pure rename to RelationCollection. The response type is already called RelationCollectionsResponse, so that name fits. The related names follow it: the fragment, the two view models, the binding class, the item interface and the adapter. I won't leave a typealias behind, because it would keep the opaque name alive. Every reference has to move together, or nothing compiles. That includes the class name string "SytaZo" in the generated adapter's toString. The JSON keys stay the same: "seq", "title", "imageUrl", "shareScope" and "isPrivate". The wire format is therefore untouched. The fragment binding class gets its name from a layout file, so that layout probably needs renaming too. The fragment's package moves as well.

A test should check that a RelationCollectionsResponse payload still decodes into RelationCollection items. A missing list should decode to empty, and an explicit null list should throw. The diff callback should still treat items with the same seq as the same row, and should compare contents by equality.